When copying a partition during LPAR migration generation, a failure raised as an RException skips the cleanup. The partially created partition is left behind, and the failing stage is never logged. Such failures should be logged and rolled back through creationRecover at the recorded stage, exactly like PIHscServerException failures. That way a failed copy does not leave stray partition state.

Two methods in OmLparMigLparGen build a partition and finish with copyProfiles. Each wraps that work in a try block that catches only PIHscServerException. The catch prints the trace and logs the stage held in createStatus[0]. If lparMgr is non-null, it then calls creationRecover. An RException thrown from the same calls bypasses all of this and escapes the method with no recovery. The comment on createStatus only promises handling for PIHscServerException.

The simplest fix is to widen both catches to a multi-catch of PIHscServerException and RException. That keeps a single recovery path instead of duplicating the block. I need to check what the existing catch body does after recovery, whether it rethrows or returns. If it rethrows, the enclosing method signatures must allow RException to propagate, which they probably already do. I also update the createStatus comment. Another place has the same problem and is being fixed with a separate RException catch. A test should throw an RException partway through creation and check that creationRecover receives the current stage. It should also cover lparMgr being null.